The null-safe equality checks in the layout cache key's equals go through a project-local helper, ObjectUtils.equal. Other files do the same job with differently named local helpers. This equality logic should instead use the standard null-safe equality that the Kotlin runtime already provides. That keeps the cache key comparison consistent with the rest of the codebase and removes reliance on ad hoc helpers.

LayoutInputKey's match test compares the annotated string against other.text, and compares placeholders and density with ObjectUtils.equal. The style goes through hasSameLayoutAttributes. maxLines, softWrap, overflow and layoutDirection are compared with ==, the font family resolver by identity, and constraints with PackedConstraints.areEqual. Other classes use similar helpers under other names (ObjectUtils.isEqual, ObjectUtils.areEqual, FontUtils.equalsFont) for what is probably the same null-safe equals. The codebase already depends on the Kotlin runtime (CollectionsKt, StringsKt appear elsewhere), so Intrinsics.areEqual is the natural single replacement. I import kotlin.jvm.internal.Intrinsics here and swap the three ObjectUtils.equal calls. I leave alone the identity check on fontFamilyResolver, the style's hasSameLayoutAttributes, and PackedConstraints.areEqual, because their semantics are intentionally different.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal, and one null against non-null as unequal, and otherwise defers to equals. I should confirm ObjectUtils.equal behaves the same, so that cache hits don't change. The same swap is needed in the other files using these local helpers, and the helpers can go once nothing references them. A test should check that keys with equal text, placeholders and density match, that keys differing in any one of them don't, and cover null placeholders.